Four small things on the new DOD map need fixing. A tapped tree's info bar lists its attributes but not the layer it came from, so it should read "Drzewa" above "Gatunek: …". Once the events list is open, its bookmark cannot be tapped to close it again. A defect added right after a sketch files its photo under the sketches' module instead of the defects'. Long-pressing off the road network for sequence images should quietly do nothing when there are no years, not show a year dialog. Each needs a test that taps the way a finger does.

In the map activity, addObject sets Global.moduleid from getModuleIdByCode(modcode), but only after the "DOD" branch has opened the defect form with its map snapshot. So when a defect is added, the form starts while Global.moduleid still holds whatever was set last. A sketch drawn on the map leaves the sketches' module there, and the defect's photo is filed under it. The fix is to set Global.moduleid at the top of addObject, before any branch, so every form starts with the right module. The other option is to reset the value wherever sketches finish. That would leave the same gap open for any future path that sets the module and does not clean up.

The bookmark problem is about overlap, not click handling. Tests so far call performClick on bottom_bookmark_events. That goes straight to the view's listener and ignores whatever is drawn on top of it, which is why it never caught that the open list covers the bookmark. I want a small helper in the shared test utilities, next to waitFor. It sends a down and an up event to the root view at the centre of the target, then idles the main looper, so the view that really lies on top receives the tap. With that helper, the events test opens the list by touching the bookmark, checks the gallery button, touches the bookmark again and expects expandable_layout to be GONE. The layout fix itself is in the activity's views and still needs a look. The open list has to leave its bookmark uncovered.

For the defect form, the test first sets Global.moduleid to 7, as a sketch would leave it, and then presses fab_add_point. It checks that UsterkiActivity starts and that the module is 0 afterwards. That 0 is probably the id the test data gives the "DOD" module. The rest of the test, which stores the drive and photo, stays as it is.

For the info bar, the tree's text view should now read "Drzewa\nGatunek: Lipa drobnolistna". That puts the layer name on its own line above the attributes. The test still finds the view by the "Gatunek" text, so only the expected string changes.

For sequence images, I extend the existing year-picking test. I remember the latest dialog, reset ShadowLog, and long-press at 52.5, 21.5, off the road network. The test then waits for a log line under map.TAG that starts with "years fetched" and asserts the latest dialog is the same object as before. So the activity has to log that line once the years come back, whether the result is empty or not. That gives the test a firm moment to check that no dialog appeared, rather than guessing how long to wait. The empty-result path then has to skip the dialog.

Other tests change in the same spirit. PipActivityTest and GpsRoutesTest close and reopen the list by pressing the bookmark twice, and check that a renamed row shows its new name. The asset register test touches tak_image to make sure "Zdjęcia" is reachable and not hidden under the save button. In this file I also add the imports for assertSame, ShadowLog and the new touch helper.